The order page sometimes reloads the wrong order, and it can crash. When a page is opened from a notification while an earlier order view has left its order behind, a refresh after a payment or a signed bill reloads the other order instead of the one on screen. An order that has reached the group-leader stage but has no construction log yet must still show, with the working-process section hidden. Leaving the page before its reload comes back must not crash the app. The order list must still open afterwards. Each page should always reload its own order.

Today `OrderProcessFragment` keeps `orderNumber` as a static field. That one value is shared by every instance. It is set from the sticky `OrderStatusEvent` or from a successful booking, and the refresh handlers reload with whatever it last held. The existing booking test even reads it through the class. So if "My orders" leaves one order posted sticky and a notification then opens a different one, a later `IsPayCompleteEvent` or `IsSignBillEvent` can refresh with the wrong number.

The fix I want is to make `orderNumber` an instance field. It gets set from the sticky event, from a booking, and from each loaded order, so the number always belongs to the page doing the reloading. I could instead reset the static in `onDestroy` or whenever a notification arrives. That still leaves two live instances able to overwrite each other, and it keeps depending on the order of events. A per-instance value removes that whole class of bug. The booking test then reads the number from the shown fragment via `shown(activity, OrderProcessFragment.class).orderNumber` instead of the class.

There are two edge cases around the reload. First, the working-process view takes its title from the last construction log, so an empty `constructionLogs` list would fail there. I need to make sure the status path only calls that code with a non-empty list, and otherwise leaves `order_working_process_LinearLayout` hidden. Second, the reply to a refresh can arrive after the user has pressed back and the fragment is gone. The response handling then must not touch views or the activity of a detached fragment. The exact guard for that still needs a look in the callback code.

Other places move with this. Anything that read the static from outside probably needs the instance instead; the payment fragment is one to check. I also saw that a payment page restored without sticky events should still open, and that the price-detail click reloads with this page's own number.

Tests should pin down both failure modes. The first test opens order 201705030003 so its sticky stays behind. It then posts a sticky `NotificationEvent` for 201705040004, starts `OrderActivity`, and waits for the "报价说明" title. Next it serves that same order with `orderStatus` 7 and an empty `constructionLogs` array, and posts `IsPayCompleteEvent(true)`. It expects the "已分配组长" title and the working-process layout to be `GONE`, which proves the page reloaded its own order and survived the empty list. The second test opens an order, posts `IsSignBillEvent(true)`, and presses back. It asserts the fragment tagged "OrderProcessFragment" is gone, idles the looper repeatedly so the late reply lands, and then checks that the order list still shows. A small `title(page, title)` callable helper keeps the waits readable.